The forgot-password step-one fragment is hard to read and keep up. Its text-change and click bindings go through classes with unclear names (a_2, d, e) instead of the library's public RxBinding API. Its static factory is called just "a". Its view callback is called release() even though it starts the verify-code countdown. The callback also starts the sender differently from the other verify-code screens, which use the default-duration start. I want this screen to read and behave like its sibling screens, with clear names, so that the view contract means what it says.

Right now the fragment subscribes to text changes on phone and verifyCode through d.a(...), with events typed as e, and to clicks on verifyCodeSender and nextStep through a_2.a(...). Each text event calls updateNextButton(), and both click streams go through RxUtils.throttleTransformer(). These map directly onto RxTextView.textChangeEvents with TextViewTextChangeEvent and onto RxView.clicks. So I only swap the imports and call sites. The subscription and throttling structure stays exactly as it is, and addSubscription still owns every subscription. The sibling screens (ModifyPhoneBindActivity, ModifyPhoneVerifyByCodeActivity, ModifyPayPwdStep1Fragment) are moving to the same RxBinding calls, so all of them will use one form.

The view callback is the part that changes behaviour. The fragment overrides release() and calls verifyCodeSender.startCountdown(). The other implementers override the same method and call startDefault(), which starts the countdown with the default duration. The interface method is being renamed to startCountdown() across every implementer. I will rename the override here too and call startDefault() to match. I am not keeping release() as a second alias: one name describing what happens is clearer than two. Whatever presenter calls release() on these views has to switch to the new name, and that still needs a look. I also rename the static factory a(int, String) to newInstance(int, String). Every place that builds this fragment must change with it. There are probably only a few, but I will search for them. The bundle keys PHONE and FIND_TYPE stay as they are.

For tests, I want to pin down three things. Typing in either field re-runs the next-button update. Rapid clicks on the sender and on next are still throttled. When the presenter asks the view to start the countdown, the sender goes into its default-duration countdown. The fragment built by newInstance should carry the phone and type arguments unchanged.